The base Call class offers five request hooks that just forward to one another: fillRequest, encodeRequest, writeRequest, writeParams and encodeParams. Subclasses override whichever one they like, so readers of any client must trace the whole chain to see where the request is written. I want a single request hook that every call overrides, so request-writing code looks the same across all clients.

Right now Call's execute path calls fillRequest, which hands on to encodeRequest, then writeRequest, writeParams, and finally an empty encodeParams. Overriding any one of them works only because of that relay. Most clients, including every call in BlockDataClient, override encodeRequest. AppLogClient and RecommendClient override writeParams, and TokenApi overrides fillRequest. I am keeping writeRequest, which already sits in the middle of the chain, as the only hook. Its base body becomes empty, and execute calls it directly.

Deleting the other four means every override has to move to writeRequest, because a subclass still overriding encodeRequest would no longer compile once @Override has no target. That is useful: the compiler finds any I miss. BlockDataClient's calls only change the method name. Their "req" versus "stReq" keys and their comments stay as they are. The class Javadoc also needs rewriting so it names writeRequest. The response hooks I leave chained for now. A test should check that each call's packet still carries its request under the same key as before.